The launch walkthrough test only reaches the main screen and stops there. The main screen's sections are never opened or captured: keyboard themes, fonts, custom keyboard and settings. A regression in any of those screens goes unnoticed. I want the test run to open each of these sections from the main screen, the way a user taps into them. Each one should print its texts and save a picture under target/screens like the other steps, then go back. Separate tests run in one JVM should not affect each other, and neither should earlier runs.

Today the Robolectric class walks the launcher path: splash, language, enabling and choosing the keyboard, then MainActivity, which it captures as "5-main". It also has a test for typing in a font style through KeyboardIME. Nothing taps the main screen's buttons. So the themes, fonts, custom-keyboard and settings screens are never rendered in a test. Only teardown exists, stopKoin in an @After, and there is no per-test setup.

I'll add a separate test rather than extend the long launcher walk. The test reaches the main screen directly. Going through splash and language again would be slow, and a failure there would hide the section results. I write showFirstScreen false into the preferences file named by PreferenceManager.FILE_NAME. I also set Settings.Secure DEFAULT_INPUT_METHOD to the KeyboardIME component, so MainActivity probably treats setup as done. Then I build MainActivity with setup() and idle. I loop over pairs of button id and picture name: btn_home_updated_kb_themes, btn_home_updated_kb_fonts, btn_home_updated_btn_custom_kb and fab_home_settings, saved as "7-themes" through "10-settings". For each one I idle, performClick, idle, call show, and go back through onBackPressedDispatcher so the next button is on screen again. The `!!` on findViewById makes a missing button fail loudly instead of passing quietly.

Two kinds of state survive between tests in one JVM. AdState holds static ad references: preloadedNativeAd, nativeAd and interstitialAd. An ad held from the launcher test could change what the sections show, or skip a load path. ViewClicks.lastClickTime probably drives a debounce. A recent click time from an earlier test, or from the previous loop step, could swallow a performClick. That's also why I idle before each click, so clock time moves on. An @Before method resets all four fields, so each test starts like a new process. I still need to check that these fields are publicly writable.

The test should make sure each button exists and that clicking it produces a screen worth capturing. Going back has to return to the main screen. The pictures and printed texts are the real output for review. I'm not adding assertions on the section contents yet.